The DAO's "in new session" methods (addEntityInNewSession, addOrUpdateEntityInNewSession, updateEntityInNewSession and deleteEntityInNewSession) log a failure and then carry on as if it had worked. They hand the entity back or return normally, so a caller cannot tell that nothing was written. These calls should fail visibly: roll back their own transaction and let the exception reach the caller. Separately, getEntityById accepts a LockMode but does not apply it, so callers asking for a pessimistic write lock do not get one. Both behaviours, and maximum lookups on an empty table, need tests that pin them down.

Each of the four new-session methods in BaseDaoImpl opens its own session, begins a transaction and does its work. Its catch block only calls log.error with the message. The finally block closes the session, and the entity is returned (or, for delete, the call returns normally) whether or not anything committed. The comments say so plainly, and the current test even relies on it: it asserts that updateEntityInNewSession on an unsaved Item hands back the same instance. The three-argument getEntityById just calls get on the current session with the class and id, so the lockMode parameter is silently ignored.

For the new-session methods I will keep the log line and then roll back only if the transaction is still active, since the failure may come before or after begin or commit. Then I rethrow the original exception. Wrapping it in DaoRuntimeException is the other option the signatures suggest, but rethrowing keeps the HibernateException type that callers and tests can match on. The existing finally still closes the session, and the comments describing the swallowing have to be rewritten. getEntityById has to pass the lock mode through to the session.

In the test I replace the assertSame on the unsaved update with assertThrows(HibernateException) for all four methods. Update uses the unsaved Item. Add and addOrUpdate use an Item whose name is 300 characters, which should overflow the column; that limit probably needs checking against the schema. Delete uses `a`, which was already removed earlier in the test. After these calls count() must still be 1, which shows that nothing partial was written. For locking, I load an Item with PESSIMISTIC_WRITE and assert that the current session reports that lock mode. I also assert that getMaxValue with Long.class on the empty table's id returns 0. Whether the implementation already handles that type needs a look.